Two screens open the official account info screen and pick out its result using a bare literal request code of 1. This hides what the code refers to, and each caller can drift from the others. The request code should be one shared, named value that belongs to the info screen.

Right now the search screen calls startActivityForResult with 1 when an account is tapped. Its onActivityResult switches on case 1 and reads the "finish" boolean extra. The main message list activity does the same with 1 and also checks "finish". The magic number appears at both the launch site and the result site in each caller, so a typo in one place would quietly drop the result. I want the info activity to own a named constant, REQUEST_CODE_OFFICIAL_ACCOUNT_INFO, and have both callers use it. I'm putting it on OfficialAccountInfoActivity rather than making a private constant in each caller, because the code describes that screen.

The constant has to be a compile-time int, because it is used as a switch case label. Its value should probably stay 1 so behaviour doesn't change. I still need to check that neither caller starts another activity for a result that also uses 1, since that would clash inside the same switch. The comment above the case still says "Request code 1" and may need updating. A test should confirm that returning "finish" true from the info screen still closes the search screen and the message list screen.